The bitmap save listener that writes a loaded image to a file still uses opaque short names for its image-loading callback interface and methods. Because of that, it is hard to tell which Glide callback fires on success and which on failure. It should read as a normal Glide RequestListener for bitmaps. It should also hide the editor's progress indicator under its current field name, so it stays in step with the activity.

Today BitmapSaveRequestListener implements d_2 with two methods, a and b, taking untyped Object, h_2, a_2 and t_2 parameters. The a method casts its first argument to Bitmap and calls activity2.saveBitmapToFile with the file. It only logs an IOException, then hides activity2.loadingView and returns false. The b method just returns false. The names hide that these are Glide's success and failure hooks. Sibling listeners such as LeakSaveListener and EffectSaveListener are being moved to RequestListener<Bitmap> with onResourceReady and onLoadFailed, so I am doing the same here with the real Glide types: DataSource, GlideException and Target<Bitmap>.

Typing the first parameter as Bitmap makes the cast redundant, though harmless. Behaviour has to stay the same. A failed write is still only logged, the indicator is hidden either way, and both callbacks return false so Glide still handles the target. The activity's progress view is now referenced as stickerPackIconProgress instead of loadingView. I still need to confirm that this field exists on CPE_PhotoEditingActivity2 and is the view that was meant, since other callbacks now use loadingBar. A test should check that onResourceReady writes the file, hides that view even when the write throws, and returns false.